The voice-recording dialog can crash when recording fails to start or when the user releases their finger almost immediately. A failed prepare or a stop on a very short or empty recording should be handled quietly, without the app going down or reading a missing file.

Today, when prepare() throws an IOException, the code only logs it and leaves mRecorder set to a recorder that was never started. Later the stop path sees a non-null mRecorder and calls stop(), which throws. stop() can also throw a RuntimeException on its own when almost no audio was captured, for example on a quick tap. Neither case is caught, so the dialog crashes. After a failed recording, getBytesByFile() builds a File from audioFile without checking it. If audioFile is null, that probably throws as well.

My plan is to release and null mRecorder in the IOException catch, so the existing null check in the stop method also covers "never started". I wrap stop() in a try/catch on RuntimeException, then still release and null the recorder so it doesn't leak. I also return null early from getBytesByFile when audioFile is null. Callers of getBytesByFile still need a look to confirm they handle a null result. Tests should cover a stop right after start, a failed prepare followed by stop, and a null audioFile.